View IDs in this dialog, and in other widgets and dialogs in the app, are looked up through a nonstandard `R.ViewIds` class and not through Android's usual `R.id`. This breaks the convention that the build tooling and other developers expect. All view ID references should use the standard `R.id` while keeping the same views and behavior.

Right now `OperationDialog.initViews` finds `rootView`, `layout_operation_container`, `dialog_operation_bg` and `btn_dialog_cancel` through `R.ViewIds`. The click handler compares `v.getId()` against `R.ViewIds.btn_dialog_cancel` and `R.ViewIds.dialog_operation_bg` to decide whether to call `dismissIfNotAnimating()`. The IDs themselves are fine. Only the class they are read from is unusual. It is unclear why it exists, and it differs from the standard `R.id` that Android resource generation provides. The fix is a plain rename to `R.id` with the same ID names. Logic stays the same: the container still gets the listener, and only cancel and background clicks dismiss.

The same rename has to go through every other user: `BottomPopupDialog`, `AlertDialogFragment`, `SkipTextView`, `ImageViewLayout`, `ShowFilesInfoView`, `DropdownView`, `VerticalSeekBarByView` and probably more. Any explicit `import com.qq.qcloud.R.ViewIds` then has to go. Every name used must exist as an `android:id` in the layouts. A build that compiles, plus a check that tapping cancel or the background still closes the dialog, covers the risk.